On the local merchant order form, the shopper can type less nectar than the most allowed. The screen then shows the lower total, but the order still takes the full allowed nectar and charges the amount for that. The order should take exactly the nectar the shopper typed, and the payable amount should match.

The current test only types the maximum. The form shows 5.00 nectar and 实付金额:￥45.00, then the test checks that payMoney is 45 and that 5 nectar is taken. When the typed amount equals the maximum, "uses the typed value" and "uses the computed maximum" give the same result. The submit path sends huamidikouDouble, the 4-decimal deduction from the last countMoney call, not the text in etTypeNum. The test cannot catch that.

I am switching the submit paths to read the typed field, with an empty entry sent as 0. The test types "2" into et_type_num and checks three things: the shown total becomes 实付金额:￥48.00, payMoney is 48, and the user's nectar drops by 2 instead of 5. The rest of the flow stays as it is: the STAY_PAYMENT status and the ConfirmPayActivity steps. The cart test needs the same kind of coverage. It also needs its subtotal expectation corrected, because mGoodsMoney now adds up the undiscounted line price.